The gift report's column filter dialog needs to remember how the user arranged the columns. It should reopen with the columns in the order the user saved and with hidden columns still unchecked. Columns that no longer exist should quietly drop out, and new ones should appear at the end, shown. Right now the dialog has no stored column state to build its list from.

The filter dialog in ClickHandler calls ResponseCallback.load(dialogCtx, giftNames). It then walks an ordered list of names and reads a checked flag for each one from a map. It unboxes that Boolean directly, so every listed name must have an entry or the dialog crashes. ResponseCallback today only has the index-based and first/second constructors. It has no load and no order or visibility state. I'll give it public columnOrder and columnVisibility fields, plus a constructor that takes a column list and marks all columns shown. The dialog side then reads those two fields.

load reads the "gift_filter_prefs" SharedPreferences. It splits "column_order" on commas and keeps only entries that are in the current columns and not already taken. That drops stale names, duplicates, and the empty string produced when nothing is stored. It then appends any current column that is still missing. Each column's visibility comes from "show_" + column, defaulting to true. Because visibility is filled for exactly the current columns, and the order only ever holds current columns, the dialog's unboxing always finds a value. The code that writes these preferences when the dialog is confirmed probably needs a look to make sure it uses the same keys and the comma format. A test should pin down four cases: a stored order containing an unknown column and a repeated one, a new column landing at the end, a stored hidden flag coming back false, and empty prefs giving the given order with all columns shown.